Experiment status is handled as bare integers across the automation code. When an experiment is submitted, its status is set to a literal 2, so readers cannot tell what it means. Status codes should be referred to by name, with the stored values unchanged.

When an experiment is submitted, the submit path in SubmitDequeue writes a literal 2 into the status via expdata.setStatus(2). Other code reads that same number back. AutoExpManager looks for the next experiment with status 2, and AutoExpTimeManager computes times for status-2 experiments. SlotData and AutoExpManager also use 0, 1, 3, 10, 11 and 12 as raw numbers. Nothing ties the writer to these readers, so one wrong digit fails silently. I'm using shared named constants on the existing int status rather than an enum, because ExpData keeps an int and is probably persisted as one.

The numeric values must not move. Range checks such as 2 to 10 and "greater than submitted, less than done" depend on the ordering. This file only needs the import and the submitted constant, but every comparison elsewhere has to switch as well. A test should pin down that submitting still stores 2 and that the experiment is then found as the next one to run.